The ride guide screen keeps per-line station lists typed against a separate StationInfo bean, while the rest of the screen already works with Station. The screen should rely on the single Station type for its station data, so there is one station model to maintain and the screen stays consistent with it.

RideGuideActivity holds stationInfoMap, a Map from a key string to a List<StationInfo>, created as a HashMap in onCreate, next to stationNameMap and the list of Line objects. It already imports Station as well, so two station beans live side by side in one screen. I want the map's value type to be List<Station> and the StationInfo import dropped. That makes Station the only station model this screen depends on.

Changing the declaration and the HashMap construction together keeps the generics consistent. Wherever stationInfoMap is filled, probably while parsing the line JSON, and wherever it is read for the adapters, I still need to check that the code builds Station objects and uses only fields and getters Station has. Any other code in the project that still uses StationInfo needs a look before the bean is removed. A test should open the ride guide, choose a line, and check that the station list for that line still shows the expected names.